The checkbox on each topic row is supposed to keep the state the user last set, including after the device restarts. Instead, merely displaying or scrolling the list can overwrite the saved state, so boxes come back checked or unchecked when the user never touched them. Only real taps on a checkbox should change what is saved.

Right now `handleCheckChanged` writes `"item_" + position` to prefs every time the checkbox state changes. That includes the two `setChecked` calls in `bindItem`. The first sets the box from `isChecked`, the click-count value. If that differs from the current state, the listener fires and saves the click-count value under the `item_` key. A later line then reads that same key back, so the flag it "restores" is the one just overwritten. Recycled holders make this worse: they still carry the listener from their previous binding. The comment in `handleCheckChanged` already admits the listener fires from `bindItem`, not only on user taps.

I'll clear the listener with `setOnCheckedChangeListener(null)` before the first `setChecked`. After the saved flag is applied, I'll attach `holder::handleCheckChanged` again. This is simpler than adding a "binding" guard field to the holder, and it also covers recycled views. Both programmatic writes go through untouched, and any later change can only come from the user.

I'll update the comment in `handleCheckChanged` to say this. The listener is probably also registered in the holder constructor; that now seems redundant and needs a look.

A test should bind a position whose click-count state differs from its stored `item_` flag and check that the flag is unchanged afterwards. It should also check that a tap after binding still saves.